Layout code in the app item and launcher screen calls helpers such as the column arrangement and the clip helper through the opaque name `zi0`. Readers cannot tell these are arrangement utilities. Wanted: the class carries a descriptive name so the composables read clearly, with behaviour unchanged.

In `ComposableAppItem`, the clip step `s(modifier, lf1.a())` and the column arrangement `b_2`, which is passed to `ColumnPolicies.a` together with `w3.R`, both go through `zi0`. `LauncherScreenContent` uses the same `zi0.b_2`. The name says nothing, even though `b_2` is plainly the vertical arrangement fed into a column measure policy. Other call sites elsewhere in the project probably share the same problem.

I am renaming the class to `Arrangement` rather than wrapping it or adding aliases. A wrapper would leave two names for one thing, and it is the type name itself that hides the meaning. I am leaving the member names `s` and `b_2` alone so the rename stays mechanical. Every reference to `zi0` in the project has to be updated, including the other files that change alongside these two. No behaviour changes, so compiling is the main check. An existing layout or screenshot test of the app item's border and column should keep passing unchanged.